The download handler for a lesson row calls its two icons a "success" icon and an "error" icon. That is misleading. The so-called error icon is just the plain playlist icon. It shows while the download runs, after a failure, and whenever the download button is restored. The adapter already calls these values the playlist-play icon and the playlist icon. I'd like the handler and its documentation to use those same names, so readers stop hunting for error handling that isn't there. Nothing visible to users should change.

The handler gets two drawable ids through its constructor and keeps them as successIcon and errorIcon. successIcon is used only when the download finishes, to show the play image beside the delete button. errorIcon is used in three places: the failure branch of the response handling, another path that hides the progress bar and restores the download button, and the progress update, where a comment says it "stays during the download". So errorIcon is the resting icon of a row that has not been downloaded. It is not an error indicator. The class comment repeats the mistake by saying failure restores the button "with the error icon".

The adapter's binding code already uses playlistPlayIcon and playlistIcon for the same two drawables, in the same pattern. The handler's names are the only ones that differ. Mapping them by hand is where mistakes start. I will rename successIcon to playlistPlayIcon and errorIcon to playlistIcon in the fields, the constructor parameters and every use. I will also update the class comment and the progress comment so they describe the plain playlist icon.

I thought about keeping the old names and adding a comment, but that leaves the mismatch with the adapter in place. I also thought about adding a real error drawable for the failure path. That would change what users see, and this task is about naming only. The Build.VERSION_CODES.LOLLIPOP checks and the getDrawable fallbacks for older devices stay as they are. The success path still resets the stored percentage to "%0 ".

The main risk is ordering. Both parameters are ints, so a swapped argument compiles and the wrong icon appears without any error. I will keep the constructor order: the play icon first, then the plain icon, in the same positions successIcon and errorIcon had. That way existing positional call sites keep their meaning. I still need to check that the adapter really passes playlistPlayIcon into the first slot and playlistIcon into the second. The names only become trustworthy if the call site already matches them.

The same confusion probably exists next door. LessonClickListener takes three ints it calls position, lessonIndex and itemIndex and passes them straight to startDownload. Its position and itemIndex look like the playlist icon and the play icon, lessonIndex looks like the position, and they should be renamed to match startDownload's parameters. That listener's order, holder, playlistIcon, position, lessonPlan, playlistPlayIcon, differs from the handler's, so I will check it against startDownload itself rather than copy it. LessonSession's setLessonIndex and setLessonCount appear to hold the playable count and the current playable index, and they deserve honest names too. While I'm in these files, the bare SDK_INT >= 21 checks in the adapter can use the LOLLIPOP constant, and the redundant Playable casts can go where getPlayables already returns that type.

Since the intent is zero behaviour change, a test should fix the observable icon in each state, with two distinct drawable ids so a swap shows up. After a successful response, playImage should show playlistPlayIcon. After a failure, and on the path that restores the button, it should show playlistIcon. During progress updates it should stay playlistIcon. A test of the click listener should confirm that the same two ids reach startDownload in the right parameters.